Several message classes name their fields after the wrong thing. TwoStringMessage, the type 65 message for request 15, calls its two strings "name" and "value", but they actually carry a schema pattern and a catalog. Anyone reading or using the class is misled about what request 15 sends. The fields, accessors and Javadoc should describe what the values really are. The wire format must not change.

TwoStringMessage writes two strings after the base message and reads them back in the same order. The builder in HybridRequestHandler sets the first from argument 2 and the second from argument 1. The class calls them name and value, but they are a schema pattern and a catalog. The same kind of misleading naming is being fixed across the message family at the same time: ConnectionSettingsMessage, SingleStringMessage and ExtendedLabelMessage get catalog, schema, table, column-name-pattern and similar names. I want TwoStringMessage to match. I will rename the fields to schemaPattern and catalog, rename the getters and setters to match, and update the Javadoc.

This is a rename only. The order of writeString and readString calls stays the same, so the serialized bytes do not change and nothing on the peer side breaks. I am not adding aliases for the old method names. Keeping getName or setValue around would preserve the confusion, so every caller has to move to the new names, starting with buildTwoStringMessage. Other callers of the old names still need a look. The builder's null-argument path stays as it is. A round-trip test should pin the order: schemaPattern comes first and catalog second, and both survive as null.